The Excel export code sets cell border styles with bare numeric codes like 1, 2 and 6. A reader cannot tell which border each number means. The header styles in the category, category-document and revision sheets should state their border types by name, so the export's look is clear and easy to maintain.

In agregarCadenasExcel, the two header styles get their bottom borders from casts of 2 and 1 to short. The medium border with a black color goes on cabecera1, and the thin border with a light-blue color goes on cabecera2. Categoriadocumento builds the same pair of styles with the same raw numbers. Revision's cabecera1 uses 6 on all four sides, and a comment there already points out that this is a raw code. I'll use CellStyle.BORDER_MEDIUM, BORDER_THIN and BORDER_DOUBLE instead. These are the same codes, so the output should not change, and the intent becomes readable.

I'm keeping the setBorderBottom calls and only swapping the arguments, and I'm not pulling the styles out into a shared helper. That keeps the change small, and the rendered files should stay the same. The old comment in Revision becomes stale after this, so it should go. To confirm nothing changed, a test can export a revision and check that each header cell's border style still reads back as medium, thin or double as before.